The splash/welcome screen can get stuck. When the splash info request comes back without usable data, nothing starts the countdown, so the screen never moves on. The same happens after a failed request if the user leaves the app and comes back: onStop cancels the fallback countdown and onResume does not start it again. In every failure case the screen should fall through to the short hidden countdown and continue to the next page.

Right now the success branch parses the payload into mSplashInfo and calls updateView. Exceptions and request errors are probably routed to errorProcess, which builds an empty SplashInfo so updateView takes the hidden one-second countdown. The other branch, where the response has no usable data, does nothing at all, so no countdown ever starts. onResume also has a gap. It sets mCanGoNextPage and calls updateView(mSplashInfo), but errorProcess never stores its empty SplashInfo in mSplashInfo. After a failure, mSplashInfo is still null. Going to the background runs onStop, which cancels the fallback timer, and on return updateView does nothing for null. The screen stalls.

I'll make the missing else branch call errorProcess. I'll add a mSplashFailed flag that errorProcess sets, and in onResume run errorProcess again when mSplashInfo is null and the flag is set. That keeps the "not loaded yet" case idle, because a request may still be in flight. One alternative is to assign the empty SplashInfo to mSplashInfo, but that mixes "failed" with "got real info" and could hide a later real result. Tests should cover three cases: an empty response still navigates after the countdown; a failure followed by stop and resume restarts the countdown; and a resume before any response starts nothing.